Validating with -msxml and -no-force-schema against the schema the document itself names gives garbled error reports. The expected output for a bad value is "Errore di validazione nel file bad.xml alla riga 2 - '3.50' is not a valid value for 'integer'." Users need an accurate file, line and message to fix their documents.

Right now the validator output loop passes validatorSchemaName to ElaborateError for every line that is not the GTRI banner. That variable is read when the schema is written and referenced through setSchemaRef. Probably it can also be reassigned later, between that point and the loop. If so, ElaborateError gets a name other than the schema file actually written. It then can't tell errors in the schema from errors in the document, and mislabels or mangles them. My fix is to capture the name into writtenSchemaName just before the innerDefinition branch and pass that to ElaborateError. I prefer this to reordering the code that changes validatorSchemaName, because that code still needs the value it has now.

This is not the only fault. ErrorConverterMSXML cuts document errors at the first period, which turns '3.50' into '3. So it should cut at the first period followed by a space. XmlDocManager also drops its substitutions when the root already declares xmlns. A test should run -msxml -no-force-schema on a good document and a bad one. It should pin the full Italian line with the decimal intact. It should also check that a document declaring the target namespace and using an entity still validates.